In the serial receive parser, the two error branches that report a failed "92" command to the server each build their TCP frame with a local image-data string that is always empty. It adds nothing to the message and misleads readers into thinking image bytes are sent. Remove it so the frame construction says plainly what is sent, with the transmitted bytes unchanged.

In both error branches of parseSerialReceive, the code logs the repeater ID, the decimal node ID, "92" and kk through CommonUtility.WriteError. It then builds a frame from "FAFA0000", CommonUtility.HexRepeaterID, "92", nodeID, kk, month, an imageData string, and "0F0F", sends it with CommonUtility.SendTcpCmd, clears needReceiveSerialData and marks the repeater not busy. imageData is set to "" just above and never changes, so it is dead weight. Its name suggests an image payload travels in the error frame, and that could lead someone to fill it by mistake.

I drop the variable and join month straight to "0F0F". Concatenating an empty string changes nothing, so the frame stays byte-for-byte identical. I keep the change small rather than pulling both blocks into a shared helper, since they are duplicates and the aim is only to remove noise. A test, if one exists for this path, should assert that the string passed to SendTcpCmd is exactly the prefix, repeater ID, "92", nodeID, kk, month and "0F0F", with nothing between month and the trailer.